The group event tests carry a job-number prefix in their method names: job46CreateEditAndDeleteAGroupEvent, job46AnEndBeforeTheStartIsRefused and job47AnswerAnEventInvitationThenWithdrawTheAnswer. The same prefix appears across the other test classes. These numbers tie the tests to an outside job list instead of describing behaviour. They also add noise to test reports. The names should just say what each test checks.

In GroupEventTest, three test methods start with a job number and then a behaviour phrase: job46 on the create/edit/delete test and the end-before-start refusal, and job47 on answering and withdrawing an invitation. Only the phrase after the number tells a reader anything. The number is an unclear label that will go stale, and it makes report output harder to scan. The same pattern shows up in CaseDetailTest (job27 through job33), MessageTest (job48 through job53) and LoginTest, including a combined "job2And6" name. So I'm dropping the prefix everywhere in one sweep rather than renumbering or moving the numbers into comments. The rest of each name is already a readable sentence, so I only lower-case its first letter to keep camelCase.

Test bodies and annotations stay exactly as they are. Since JUnit finds methods through @Test, removing the prefix doesn't change whether they run, though it can change the order they run in. Within each class the stripped names still differ from one another. I should still grep for any run configuration, filter or document that calls these tests by their old names, since that would break quietly. Nothing new needs a test; the existing suite passing unchanged is the check.